The list adapters and activities cast every findViewById result to TextView, ImageView or CheckBox by hand. Those casts are now redundant, and lint warns about them across the project. They should go so the view lookups read cleanly and the warnings disappear, with no change in behavior.

In CustShareListAdapter.getView, the Viewholder fields fundname, fundcode, tx_1, tx_2, tx_3 and judgement are each filled with an explicit (TextView) cast on convertView.findViewById. This is probably a leftover from before findViewById became generic, when it returned View. Now the return type is inferred from the assignment target, so the cast adds nothing. Because the Viewholder fields are declared with concrete types, inference gives the same type the cast did. That holds only if the project compiles against an SDK with the generic signature, which I should confirm in the build config.

Suppressing the lint check would keep the noise in the code, so I'm dropping the casts instead, here and in the sibling adapters and ActDiagnosis. The getTag() cast to Viewholder still has to stay. findViewById's behavior doesn't change. A wrong view type in a layout still fails with a ClassCastException at assignment, so no new test is needed beyond a clean build and the existing list screens still rendering.